Section subclasses and the code around them read a section's config and its action dispatcher both as properties and as getSectionConfig() / getActionDispatcher() calls. From Kotlin only the property form compiles today. Both forms should work and return the same objects, so these callers build unchanged.

In AbsSection, sectionConfig and actionDispatcher are plain vals. Kotlin compiles each to a JVM getter named getSectionConfig and getActionDispatcher, but Kotlin source cannot call those getters as functions. So callers that write getSectionConfig() fail. The class already handles context the same way by offering both a property and a getAndroidContext() function. I want the same dual access here.

I can't simply declare fun getSectionConfig(), because it would clash on the JVM with the generated getter's signature. So I give each property's getter a different JVM name with @get:JvmName, for example sectionConfigValue and actionDispatcherValue. I then add explicit functions that return the property. Java callers still find a method named getSectionConfig / getActionDispatcher, so their source should still build. The ContactUser setter uses the same JvmName trick. I still need to check that no subclass overrides or shadows these names. A test should compile a subclass that uses both forms and assert that each form returns the identical instance.